When a study plan hands a paper task to the paper answer page and the user then leaves that page, no study-path log is written under the task's resource. The action never reaches the backend study-path upload. The answer pages read the "parent_resource" intent extra as a Parcelable, but the resource they are given cannot be read that way. Leaving a plan's paper task should log and upload the action under its resource.

CSProResource today implements Serializable and Comparable. The answer pages read the "parent_resource" extra as a Parcelable. A Serializable object put in the intent probably comes back as null or fails the cast on that side, so the page has no parent resource. When the user leaves, the study-path log is then probably skipped or lacks the resource. I could change the readers to getSerializableExtra. But every answer page reads it as a Parcelable, and Parcelable is the Android-native form, so I'd rather make the entity fit its readers.

I make CSProResource implement Parcelable with a CREATOR and writeToParcel. They must write and read resourceId, objId, objType, resourceType, objName, pathId and resourceName in the same order, with longs and strings matched. Null names work because writeString allows null. Existing callers that relied on Serializable, such as any other putExtra or bundle use, still need a look. A test should go through startPaperQuestionAnswer with a task that has a resource id and type. It should leave via the back text with nothing answered and check that one DBUploadStudyPathLog row appears. Then it should run StudyPathUpLoadService's work for that log and see one more "studyActions" row in the backend.